Coroutine launches in the card and select handlers call internal coroutine-library members through unclear names: `BuildersKt.c`, `DefaultIoScheduler.d`, a trailing mask `2`. This is hard to read and tied to library internals. Each launch should be written against the public kotlinx.coroutines API and keep the same dispatcher and start behaviour.

Right now `CardAmdtLaunchAction.invoke` starts `CardAmdtFragment$onViewCreated$1$1$1` in the block view model's scope. It does this through `BuildersKt.c`, passing `DefaultIoScheduler.d` as the context, `null` for the start mode and a trailing `2`. The `2` is probably a defaults mask that makes the start mode fall back to its default. Nothing here says what `c` or `d` are. They also reach into `kotlinx.coroutines.scheduling`, which is an internal package. I'll use `BuildersKt.launch` with `Dispatchers.getIO()` and name `CoroutineStart.DEFAULT` explicitly. Then the behaviour stays IO, default start, same scope and same block, and the mask goes away. I could keep the scheduler import and only rename the call, but that still depends on an internal type.

The same pattern shows up in the long-select, item-click, view-data, card-select, market-file and select-dialog handlers, so they all change the same way. The subscription gate uses `MainDispatcherLoader.a`, and that becomes `Dispatchers.getMain()`. A test should check that the block still runs on an IO thread and still ends when the view model is cleared.